The coroutine classes, ShowInterstitialAdCoroutine among them, are written against opaque, unclearly named types: a base class Ep.i_2, an interface Np.n_2, a continuation type Cp.d_2, a scope cast to F_2, a unit value D_2.a, and a suspended marker from Dp.a_2. That makes them hard to read and tie to the Kotlin coroutine machinery they actually use. They should be expressed in terms of the standard Kotlin and kotlinx.coroutines types, with the same behaviour, so that maintainers can follow and reason about them.

ShowInterstitialAdCoroutine is a two-argument suspend lambda. Its invoke casts the arguments to F_2 and Cp.d_2, calls create to get a fresh instance, and runs invokeSuspend with D_2.a. Because create returns a new instance, each one starts with state at 0. invokeSuspend reads Dp.a_2.COROUTINE_SUSPENDED, switches on state, throws IllegalStateException on an unexpected state, and otherwise returns D_2.a. Those roles match SuspendLambda, Function2, Continuation, CoroutineScope, Unit and COROUTINE_SUSPENDED, and sibling classes such as UrlConnectionCoroutine, BpmStartCoroutine and ScrollResetEffect are being moved onto the same names.

So I extend SuspendLambda(2, continuation) and implement Function2<Any?, Any?, Any?>. I type the continuation as Continuation<Any?>, cast the scope to CoroutineScope, use Unit where D_2.a was, and import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The state machine stays as it is. In Kotlin the unit value is plain Unit, not Unit.INSTANCE as in the Java siblings. The call We.m_2.Q(result) in state 0 is unclear. The Java siblings other than ScrollResetEffect change their matching call to kotlin.ResultKt.throwOnFailure, but I leave this one alone here. The activity field and the AdCaches use also stay untouched, to keep the change tight.

The risk is type compatibility. Whatever launches this coroutine now has to pass a real CoroutineScope, or the cast in invoke throws ClassCastException, and its continuation must be a kotlin.coroutines.Continuation. Those launch sites still need checking. A test should invoke the lambda twice and confirm each run starts at state 0 and returns Unit or COROUTINE_SUSPENDED. It should also confirm that resuming an instance that was never invoked still throws the same IllegalStateException message.